Rooms test coverage today stops at the first join: the test taps a room's Join meet once, checks that the meeting screen joined the server's meet, and moves on. Nothing checks what happens after the host ends that meet. The room row's Join meet should work again afterwards, both for the same room and for a different room, in any order. We need the room-meet jobs test to cover that, because a stale meet state left behind after an ended meet would stop people from rejoining a room meeting.

Right now the room-meet test sets up a "Design team" team chat and a "Retro" conference, opens Rooms, waits until both rows are listed, taps the Join meet button on the "Design team" row, waits for `ConferenceWebMeetJobsTest.meetJoined`, and asserts that the server's conference meets contain `LiveMeetManager.getInst().getMeetId()`. After that it disables "FeatureCollaboration" and tests the dial-in path. So the meet that was joined is never ended. The lifecycle after a meet finishes is where state goes stale: the manager's in-progress flag, the finishing of the meet screen, and how the row decides whether to start or join. None of that is exercised.

I want a second room, so I'll add an "Ops" team chat next to "Design team" and wait until all three rows are listed. Then I'll loop over "Design team", "Ops", "Design team", "Ops". That order covers switching between rooms and also coming back to a room whose meet has already ended. Each pass taps the row's Join meet, waits for the join, and checks the meet id against the server store as before. Then it ends the meet the way a host does: it taps `btn_end_meet` from the SDK's resources on the meeting screen and confirms the positive button of the latest `AlertDialog`. Finally it waits until `LiveMeetManager.isMeetInProgress()` is false and the screen is finishing. Every assertion message starts with the room name, so a failure shows which pass broke.

Under Robolectric the started activity isn't actually running, so I need to get hold of it myself. I'll build a `LiveMeetActivity` with `Robolectric.buildActivity` from the intent that `MeetScreen.nextScreen()` returns, then set it up and make it visible. That intent should be the one the join just started. Because of this, each pass has to begin with `AppJobs.forgetStarted()`. Otherwise a later pass could pick up the intent from an earlier pass. I'll need to confirm that `nextScreen` actually reads the most recent started intent the way I expect. Reusing the real end-meet button and its confirmation dialog, rather than calling something on the manager directly, keeps the test on the user's path and on the screen's own cleanup.

The loop has to leave no meet in progress, because the dial-in section that follows relies on a clean state. The final check in each pass takes care of that. One edge case: if the server gives the same meet id again on rejoin, the `containsValue` check still passes. That's acceptable, since what I'm pinning down is that the client joins whatever meet the server holds for the room.

The test should pin down four things: every pass reaches a joined meet, that meet is the server's, ending it through the UI clears `isMeetInProgress`, and the meeting screen finishes. I'll also update the class javadoc to describe the rejoin-after-end behaviour across two rooms in turn. The new imports are `LiveMeetActivity`, `MeetScreen` and `Robolectric`.